The refresh-enabled screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move the app to the newer SmartRefreshLayout release, which uses different package names, so these screens keep building and refreshing correctly after the library upgrade.

This help screen, like many list screens in the app (orders, shop, messages, addresses, teams, reports, factories and others), imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves these same classes under `com.scwang.smart.refresh.layout`. So once the dependency is bumped, the old imports will not resolve. The class names and the listener interface stay the same, so only the imports need to change here. The pull-to-refresh and load-more callbacks should work as before, though the callback signatures in the new version still need a check.

I'm doing a plain rename across every affected file rather than adding a compatibility shim, since the old artifact would only keep two copies of the library around. Other things still need a look: the Gradle dependency split into kernel, header and footer modules, any fully-qualified tags in XML layouts, and any global header or footer creators set up in the Application class. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm it works.